When location permission is missing, the weather card shows its prompt body, and the user has no way to dismiss it. The card keeps asking for access every time the feed is shown. The prompt should offer an X that hides the card while permission is still missing, so users who decline are not nagged.

Right now WeatherCard renders the WeatherPermissionMissing state through cardBody(ComposableLambda2(12, launcher)). That is a plain request body with no dismissal path, so the card stays in the feed asking for permission indefinitely. FeedContentComposable's case 3 already lays out exactly what I need: a padded row with spaceBetween arrangement, taking an onRequest and an onDismiss callback. It currently lives in FeedContentComposableLaterParts, so I'm moving it into FeedContentComposable.java and updating the header comment to say so. Then I'll invoke it inside the Card's column scope, passing PermissionHandler(launcher, 0) for the request and a lambda that flips a remembered dismissed flag.

The early return only applies when the state is WeatherPermissionMissing and dismissed is true. If permission is granted later, or the state moves to loaded or failure, the card renders as usual. The flag is held with plain remember, so it probably resets when the card leaves composition. I should check whether that's acceptable or whether it needs persisting in FeedPreferences. A test should pin three things: tapping X removes the card, the request still launches the permission flow, and other states ignore the flag.